The dialog scene no longer lines up with the shared data tables it reads. Its references to the dialog range table, the dialog entries, the portrait part ranges, the UI frames and the per-mode selection value do not match how those tables are now declared, so the scene does not build. Even before that, the speaker portrait was placed using the wrong frame fields, so its parts landed at the wrong horizontal and vertical positions. I want the dialog scene to build against the current tables, step through the same dialog entries, and draw portraits at each part's real offsets.

Today `loadDialogRange` reads a start and a count from `CUnionInfo.dialogRanges[chapter][episode]` and makes `dialogCount` an exclusive end. The draw routine switches on each entry's `speaker` to pick side and part range, walks `frameRanges[h].first..last` inclusively, and passes the entry's `textIndex` to `drawText`. `keyPressed` uses that same text index to test `GameDialogText.lines[...].length()`, and its case 1 branch switches on `selectionKinds[game.gameMode]`. None of these names matches the tables as `CUnionInfo` now declares them. The UI parts are `SpriteFrameData` in `frames`, the part ranges are `partRanges` with `first` and `second`, and the per-mode value that `LevelSelectMenu` reads and writes is `modeStage`.

The portrait loop has a second problem beyond naming. It subtracts `frames[j].duration` from x and `frames[j].offsetX` from y. `LevelSelectMenu` and the HUD drawing in `CUnionInfo` subtract `offsetX` from x and `offsetY` from y, so this scene is probably one field off on both axes. I will use `offsetX` and `offsetY` here as the other callers do. That should put the portrait parts where the rest of the UI expects them, 40 px up from the bottom for the text bar.

For the dialog tables I plan to use the field names of the small pair types they probably use: `cellX` and `cellY` for a range's start and count, and `x` and `y` for an entry's speaker and text id. The `CUnionInfo` help screen already reads `helpLines[..][..].x` and `.y` in the same way. These names are less descriptive than `start`/`count` or `speaker`/`textIndex`. I could add descriptive accessors to those types, but other tables share those types, and the other files already lean on the generic names. The existing comments carry the meaning. The comment on `dialogCount` as an exclusive end stays correct, because the arithmetic does not change. The inclusive `<=` over the part range also stays.

The riskiest point is `modeStage`. It replaces `selectionKinds` in the switch after the last dialog entry, with cases 2 and 6 among others. `LevelSelectMenu` resets it to 0 when it falls outside 0..18 and uses it as the cursor. So the value the dialog now branches on is the saved stage for the current mode. I still need to check that the case labels really refer to stage numbers and not to some separate selection kind. I also need to check that `dialogRanges` and `dialogEntries` are declared with the types I assume, since they are filled elsewhere.

Tests should pin down several things. `loadDialogRange` for a known chapter and episode must give a start and an exclusive end equal to start plus count. Each speaker value must pick the expected side and part range, and each portrait part must be drawn at `x - offsetX` and `screenHeight - 40 - offsetY`. The continuation check in `keyPressed` must compare against the length of the line named by the entry's text id. When `dialogIndex` reaches `dialogCount` in mode 1, the branch taken must follow `modeStage` for that mode.